Logging from inside a class with these helpers means passing `this` as the source every time, as in `logE(this, "...")`. I'd like to write `logE("...")`, and likewise `logD`, `logW` and `logI`, tagged with the calling class just as before. This makes logging shorter and less noisy across the codebase.

Today the file has top-level helpers that take an explicit `source: Any`, resolve the tag with `tagOf(source)` and forward to `LogUtil`. There is `logI(source, message, throwable)`, a throwable-only `logI(source, throwable)`, and probably matching `logE`/`logD`/`logW` variants. I'll add extension functions on `Any` that call `tagOf(this)`, so the tag matches what an explicit `this` gives. On the JVM, `Any.logE(message, throwable)` compiles to the same signature as `logE(source, message, throwable)`, and their `$default` bridges clash too. So each extension gets its own `@JvmName` (`logEOf` and so on). Java callers keep the existing names.

The risky case is overload resolution. Inside a class, `logE("msg", e)` could match the extension or the top-level throwable-only form with `"msg"` as the source. I need to check which one Kotlin picks. A test should confirm that such a call is tagged with the enclosing class, and that explicit `logE(this, "...")` calls still behave the same.